The Compose lambda holders use meaningless or misleading parameter and field names. NamedLabelLambda's constructor takes an unnamed-looking `i` that is never stored, so readers can't tell what it is. The names should say what each value is, so the callbacks are easier to follow and maintain.

In NamedLabelLambda, the constructor takes a FirebaseViewmodel, a label, an int called `i`, and a `mode`. It stores mode, model and label, and drops `i`. The class comment repeats the name `i`. The int called `i` in these lambda constructors is the Compose "changed" bitmask. MatchesContent shows this: it keeps the value and ORs it with 1 before passing it on. So `changed` is the honest name. I rename the parameter, and the sentence in the doc comment that says it is not stored, to match. I am not adding a field, because the class never used the value. Storing it now would change behaviour instead of only making the code clearer.

The same `i` shows up in the sibling lambdas, so ModeSwitchLambda, DualActionLambda (both constructors), AmountLabelLambda and IconButtonLambda are renamed together. That keeps the vocabulary consistent. Renaming a Java constructor parameter does not affect callers, which pass arguments by position. No test should need to change, but the existing ones should still compile and pass.